Sending an SMS never closes the message connection it opens. Each send leaves a connection behind, on success and on failure alike, and on a constrained device these pile up and can exhaust resources. Every send should release its connection once it finishes.

Right now run() declares the MessageConnection inside the try block and opens it with lib.Connector.open(url). It then builds a TextMessage and sends it. Nothing ever calls close(). When any step throws, including the success callback, control goes to the catch and errorHandler.invoke() runs. The connection is dropped there too. So every send leaks the connection, whichever path it takes. To close it on all paths, I move the declaration out of the try and initialise it to null. A finally block then checks for null and closes it. The null check covers the case where open itself throws. I could close at the end of the try and again in the catch, but finally handles both paths in one place.

The close goes in its own try with an empty catch. If close throws, that must not trigger errorHandler a second time or escape run(). The sibling SmsSender classes have the same leak, and I apply the same pattern to them. A test should use a fake connection and check three cases. First, close is called once after a normal send. Second, close is still called when newMessage or send throws. Third, no close is attempted when open throws. Each case should also check that errorHandler's invoke behaviour stays as it is today.